In the `CodeTemplate` interface, the `DiagramModel` parameters of the transition-label, transition-condition and route-statement methods are called `managers`. That name misleads implementers and readers. They should carry a name that says they are the diagram model, matching the naming cleanup under way in the code generators.

`CodeTemplate` declares `getTransitionLabel`, `getTransitionCondition` and `getRouteStatement`, each taking a `DiagramModel` named `managers`. That name suggests some collection of manager objects rather than the state diagram being generated. Across the generator code, similar leftover names are being replaced: `plantUML` and `namer` in `StateMachineCodeGenerator`, `namer2` in `PythonStateMachineWriter`, `commentFormatter` in `StateMachineWriter` and `namer` in `BranchEmitter`. I'll rename the interface parameters to `model` so they match the constructor and helper methods in `StateMachineCodeGenerator`.

Parameter names in a Java interface have no effect on implementers or callers. Signatures, types and order all stay as they are, so nothing else needs to change to compile, and behaviour is untouched. The implementing templates may still use their own parameter names. I'd probably look at them for consistency, but that's optional. No new test is needed beyond the existing generator tests still passing.